The booking search screen no longer builds against the current modules. It imports packages that do not exist in the project (bare bottomsheet, card, effects, navhost and theme paths), it takes an activity typed with an unclear name that does not resolve, it reads `SearchInformation` from its old domain package, and it passes a plain integer as the sheet's peek height. It needs to compile against the app's present UI, navigation, theme and common-model modules so the booking route can show it again. Nothing about the screen's behaviour should change, and the composables should not be exposed outside their module.

Today `SearchScreen` and `SearchSheet` are public composables. They take an `activity` typed as `J_2`, an unclear name that nothing resolves to, so I'm treating it as a `FragmentActivity`. Their imports point at `bottomsheet.*`, `card.ClickableCard`, `effects.CollectEffects`, `navhost.*` and `theme.LocalAppAnimations`. The place-search overlay uses `sheetEnter` and `sheetExit` from `LocalAppAnimations`, and the state switch uses its `contentTransitionSpec`. The scaffold passes `sheetPeekHeight = 0`. None of this lines up with the modules the rest of the booking flow now uses. That flow is the route that builds the wrapper, `BackAction` and the view model, and it already uses `app.ui.bottomsheet`, `app.navigation.screens`, `app.theme` and `app.meep.common.models.search.SearchInformation`.

The fix is mostly re-pointing references. `ClickableCard` now lives in `app.ui.card`. `CollectEffects` now lives in `app.ui.screen`. The scaffold and `rememberDynamicallySizedBottomSheetState` come from `app.ui.bottomsheet`. The activity becomes `FragmentActivity` in both composables, which matches what the wrapper and the route already pass in.

Several names in the new modules differ from what this body uses. The sheet scope is `SheetScope`, the leg route is `PelviNexLegRoute`, and the up reference is `UpFunctionReference2`. I could rename every use site in the file, but I'll import them under the old names instead (`DynamicallySizedBottomSheetScope`, `OpenCompanyZoneLeg`, `UpFunctionReference`). That keeps the composable bodies and parameter types readable and unchanged, and limits the edit to the import block. The theme is different: `LocalAppAnimations` is replaced by `LocalAppTransitions`, whose members are named `enter`, `exit` and `contentTransform`, so I'll switch those three call sites directly rather than alias the object.

The peek height is a real type issue. The scaffold expects a `Dp`, so the value becomes `0.dp`, which keeps the same collapsed-to-nothing behaviour. The `dp` import is already present.

Both composables become `internal`. The wrapper and the new `BookingSearchRoute` are internal, and so are the types around them such as `BackAction`. A public function whose signature mentions module-internal types would probably fail to compile with an exposure error. There is also no reason for the screen to be reachable from outside the booking module.

The wrapper's call into `SearchScreen` is positional. Its argument order has to match this signature: `upFunctionReference` comes before `cancelFunctionReference`, and the leg and current-location actions follow. That file is being reordered alongside this one, and I need to double-check that each argument lands on a parameter of the matching type. A test should mostly pin down wiring. The route should render the screen from a saved `SearchInformation` and fall back to an empty one when none is saved. Back from the place-search overlay should return to `SearchUiState.Default` before leaving the screen. The overlay should appear and disappear with the theme's transitions, and the sheet should start fully collapsed.